The quest step adapter picks each class's step description by switching on bare numbers, 4 through 8, for Barbarian to Wizard. The same numbers are hard-coded in the item image filters too. A reader can't tell which number means which class, and any renumbering would silently break these lookups. The class cases should name the classes they mean.

Right now QuestStepAdapter switches on list.classIndex with literal cases: 4 for Barbarian, 5 for Demon Hunter, 6 for Monk, 7 for Witch Doctor and 8 for Wizard. Each case calls the matching getDesc_ getter on the QuestDetail. ItemFilters repeats the same literals in its image-ID and image-column switches. SkillPassive already holds the class constants (BARBARIAN, DEMONHUNTER, MONK, WITCHDOCTOR, WIZARD), so I'll point the case labels at those and import SkillPassive. I won't add a new enum or move the values into this adapter, because that would create a second source of truth. The constants must be compile-time values for case labels to accept them, and they probably already are.

Behaviour shouldn't change as long as those constants equal 4 to 8. I still need to check that. An index outside the named classes still falls through without a match, so desc stays "" and the class fields keep their layout text. The existing comment about indices 4 to 8 becomes dependent on those values. A test should confirm that each named class returns its own description and that an unmatched index leaves desc empty.